The rotation tests across several screens each repeat the same recreate-and-count-tabs steps in slightly different ways. Some count every fragment, so a non-tab fragment such as Glide's breaks them. We want one shared, consistent check that counts only tab fragments and asserts exactly one is visible.

Right now jednaVidljivaKarticaNakonOkretanja recreates the controller, idles the main looper, takes every fragment from the support FragmentManager, and asserts there are two and that exactly one is visible. The other rotation tests do the same thing with small differences. KuponiTest expects one fragment, RasporedOtpadTest checks tags "1" and "2", and PitanjaZoviTestBase and the info test filter on R.id.frame_container. The unfiltered counts can be thrown off by Glide's own fragment, which sits in no container. Filtering on frame_container is tied to one layout id, so I would rather keep any fragment whose id is not 0.

I'll put tabsAfterRecreation into ServerTest. It recreates, idles, filters, checks the expected count and checks that exactly one tab is visible, then returns the list so callers can add their own checks. Here that check is that the two tabs have different classes. The old helper in PitanjaZoviTestBase becomes redundant and goes, along with the imports it no longer needs in each file. The tests should still fail if a restored copy appears beside a new tab, or if zero or two tabs end up visible.